The nine-grid layout works out its cell size in two separate places: once inline in onMeasure and once in a helper that onLayout uses. If one copy changes and the other does not, measuring and layout can disagree on the cell size. I want a single definition of the cell-size formula shared by both passes, with the same layout as today.

Right now onMeasure takes the width from the MeasureSpec and computes width minus left and right padding minus 2 * gap, divided by 3. getCellSize() computes the same formula, but it reads getMeasuredWidth(), and onMeasure cannot use it because the measured width has not been set yet when that code runs. The helper is only called from onLayout. As a result the formula is written twice and could drift apart, for example if the gap handling or the column count ever changed in one place only.

I will make getCellSize take the width as a parameter. onMeasure passes the spec width and onLayout passes getMeasuredWidth(). That keeps one formula while leaving each pass free to use the width it actually knows, which is simpler than caching a cell size in a field. The cell is still one third of the width even when there are 2 columns (four children), so that behaviour stays as it is. A test should check that child bounds from layout match the sizes given during measure for 1, 4 and 9 children.